In the icebox list adapter, the local that holds the bottom total-and-pickup group is named `groupGone`, yet it is also set visible. The name misstates its role and makes the isLast logic harder to read. It should get a descriptive name, with no change in behaviour.

In setIceboxView, the Group from R.id.group_item_whlCoffee_bottom goes into a local called groupGone. When the item is not the last goods row of an order, the group is hidden. Otherwise it is shown and the total text is set. The name only describes one of the two branches, which is misleading. The order list adapter has the same problem, where the address TextView is called headMachine. I'm renaming that one as well and inlining single-use locals there, so the adapters read consistently.

I'm only renaming the local to bottomGroup. I'm not moving the visibility toggle into a helper or a ternary, because that would change the structure for no gain, and both branches already keep recycled rows correct. Behaviour stays identical: the same view id, the same GONE/VISIBLE conditions, the same text. No new test is needed. The existing rendering of last and non-last rows should still hold.